When a NiceDialog is recreated by the system, for example after a rotation or after process death, it loses the layout set through setLayoutId and comes back without its content. The dialog should restore and show the same layout after recreation.

NiceDialog extends BaseNiceDialog and keeps the layout resource in a layoutId field that setLayoutId fills. That value lives only in the instance. When the framework recreates the dialog fragment, it builds a fresh NiceDialog through the no-arg path, so layoutId falls back to its default. BaseNiceDialog probably inflates from that field, so the restored dialog has no usable layout. The ViewConvertListener is a live object, so it is a separate matter I am not tackling here.

The fix is to write layoutId into the saved-state Bundle in onSaveInstanceState, after calling super. Then, in onCreate, I read it back before calling super.onCreate, so the base class already has it if it uses it during creation. I read with the current layoutId as the default, so a missing key changes nothing. When savedInstanceState is null, I skip the read entirely. I could have used fragment arguments instead, but the saved-state hooks keep setLayoutId as simple as it is. A test should recreate the fragment and check that layoutId survives.